After moving the project to a newer libGDX release, the game no longer compiles. The playing screen and the other screens still clear the screen with the old GL10 constant, build their stages with the constructor that took a width, height and aspect-ratio flag, shrink soldiers with the old scale call, and convert touch points through the shared temporary vector that the library has dropped. The screens should build and behave as before on the new release: same layout at launch, soldiers at their current sizes, and tapping still moving the player to the touched spot within its limits.

The playing screen is written against an older libGDX API. render() clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT, show() makes the stage with new Stage(width, height, true), each soldier is shrunk with scale(-0.5f) and similar, and the touch listener converts screen to stage coordinates through the static Vector2.tmp. On the library release we are moving to, the GL10 interface, that Stage constructor, Actor.scale() and Vector2.tmp are gone or renamed, so the file stops compiling. The menu and game-over screens have the same GL10 and Stage usages, and a new splash screen will be written directly against the new API, so this has to be one consistent port.

The clear call is the simplest part. The buffer-bit constant has the same meaning in GL20, and Gdx.gl is a GL20 object anyway, so I switch the import and the reference and nothing else changes.

For the stage I need a Viewport. The old third argument asked the stage to keep the aspect ratio, so I want a viewport that keeps aspect instead of stretching. The choices are StretchViewport, which would distort the background, ExtendViewport, which changes the world size, and a ScalingViewport with Scaling.fit, which keeps the world size fixed and letterboxes. I pick ScalingViewport with Scaling.fit and keep the world size at Gdx.graphics.getWidth() and getHeight() at creation, so at the launch size the stage covers the screen exactly as before and the hard-coded soldier positions such as (830, 283) and (1000, 128) land where they did. I use the same construction in every screen so they behave alike. A viewport only follows the window if it is updated on resize, so I still need to check whether the screens' resize() methods update their stage viewports. On a phone that never resizes this matters less, but it is worth confirming.

Actor.scale() is renamed to scaleBy() with the same additive meaning, so the values do not change: the two far soldiers end at 0.5, the middle one at 0.8 and the near one at 0.9. The comment that explains the addition names the method, so I update it as well, or it will point to a call that no longer exists.

For the touch conversion I could allocate a new Vector2 on every touchUp, but that creates garbage in the input path. The listener is already a long-lived object that stores lastX, lastY and lastPointor, so I give it its own Vector2 field and reuse it. Only the render thread uses it, so sharing it across pointers is fine. The clamping stays as it is: x is at least 0, y is at most -15, and the comment's example still holds. One detail to keep in mind is that screenToStageCoordinates now goes through the viewport, so with letterboxing the y-flip and offset come from the viewport and no longer from raw screen height. That is the behaviour I want.

The test setup drives the game on a mocked GL20 with an 800×480 Graphics, so a test can open the game screen, send ACTION_DOWN and ACTION_UP at a screen point without dragging, and check that the actor named "player" ends at the converted stage x, clamped to at least 0, and at y no greater than -15. A second check should read the soldiers' scaleX and scaleY to confirm the 0.5, 0.8 and 0.9 values survive the rename, and a third should confirm the stage's width and height match the 800×480 world so the fixed positions stay valid.